The offline payment screen can crash when its countdown runs out or a payment completes while no offline order screen is open. It also keeps a stale reference to a finished order screen. The order detail should label the order number so users recognise it. The flow should reopen the order screen reliably, without crashing.

OfflineOrderActivity exposes a static `instance`, and PayOfflineActivity calls `OfflineOrderActivity.instance.finish()` in three places: the countdown's onFinish, the success path, and the payType "6" path. Each one then starts a fresh OfflineOrderActivity for the order. Nothing ever clears `instance` in onDestroy. So it either points at a destroyed activity, which leaks it and calls finish on a dead screen, or it stays null if no order screen was ever opened, and then the call crashes. I'll null it in onDestroy, but only when `instance == this`. A newly started order screen may already have set itself as the instance before the old one is destroyed, and a plain null would wipe the new reference.

The callers in PayOfflineActivity also need a null check before calling finish. Passing an event or callback instead would be a larger refactor than this needs. While I'm in the file, I'll prefix the order number text with "订单号:". That text still comes from `getMobile()`, and the field choice probably deserves a later look. A test should cover the countdown finishing with no order screen open, and the overlap where an old and a new order screen exist at the same time.